The files tests only cover browsing folders and opening an image fullscreen. Two everyday file flows have no end-to-end coverage against the test backend. The first is opening a text file, which should hand the file to the preview screen and queue a download of the right content. The second is attaching a file picked from the device while composing an update, which should show the attachment and upload it to the network. Add tests for both, so that a regression in either one is caught before release and not by users.

The existing tests log in through Session, launch FilesActivity on the network's root folder, and tap a row by name with the open helper. Then they check the next started Intent. For images that Intent goes to FullscreenImageActivity, and the test launches that screen and waits for the file name to appear. Nothing covers non-image files or the upload path from the composer. So two of the most-used file paths can break without any test failing.

For the text file, I follow the same pattern up to the Intent. I open "Handbook.txt" and assert that the started component is FilePreviewActivity, then launch it with that Intent. I probably shouldn't assert on rendered text in the preview. The preview seems to work by queuing a system download, so the observable effect is a DownloadManager request. I get the service from the app and use Robolectric's shadow to await request 0. Then I check its title is "Handbook.txt" and its MIME type is "text/plain". Title and MIME type only show that metadata was passed along. To show the right bytes will arrive, I take the request URI's path, drop the leading slash, fetch it through Api.get, and check the body contains "Welcome". That assumes the seeded Handbook content includes that word and that the download URI is relative to the test backend. Both still need a look against the backend fixture.

For the upload, I launch ComposeMessageActivity through its companion newUpdateIntent, passing the network id as both network and group. The two booleans mean something in that factory that I still need to confirm. I tap attachmentImageButton and grab the started-for-result Intent from the shadow. Then I feed back a RESULT_OK whose data is a file:// Uri for a temp file I write myself. A real temp file avoids relying on a content provider. It also gives a unique name, which keeps the backend assertion from matching leftovers from other tests. The edge case is that the name is random, so every later check must use picked.getName() rather than a literal.

The attachments RecyclerView does not lay out its children on its own under Robolectric. I wait until the adapter has one item, then measure the view at an exact width of 480 with unspecified height and lay it out. After that, Session.shown can find the file name in a bound row. Without this step the text lookup would probably fail even though the adapter holds the item.

For the final check, the upload runs in the background, so I use Screens.await. I poll the network's "files/recent" endpoint until it contains the picked name. That proves the file reached the backend, not just the local list. The test name says the file is attached to the update, but nothing here posts the update. What I actually pin down is the picker-to-upload path, and checking the posted update itself would be a separate step.

All of this stays in the test file, with new imports for the shadows, DownloadManager, Uri, File and Files, the R class, and the two activities. Files.writeString needs a recent enough JDK on the test classpath, which is worth confirming. No production code should need to change. If a test fails, that is a real bug to chase, not something to paper over in the test.